The hotfix config class that posts local patch info to the plugin config server no longer compiles after OkHttp moved to its 4.x Kotlin API. It still calls the old static media-type parser and the response body accessor method. It needs to build again with the same request and response behaviour.

Right now PonyFrankieConfig builds the POST body by turning contentType into a media type with MediaType.parse. After the request runs, it reads the response through response.body(). Both are OkHttp 3 Java-style calls. Under OkHttp 4 from Kotlin, the static parse is dropped in favour of the String extension toMediaTypeOrNull, and body is a property rather than a method. So the file breaks once the dependency moves up. I'll switch to the extension import and the property access. I keep toMediaTypeOrNull rather than toMediaType so that a bad content type still gives null, as parse did, and does not throw.

RequestBody.create(media, data) is deprecated in 4.x but still compiles. I'm leaving it alone to keep this change small. The null-body path and the string return stay the same. Other files that use okhttp3 calls probably need the same kind of fix. A test should check that the request still carries the Content-Type header and a body, that the body text is returned whatever the status code, and that a missing body gives null.